AudioCatalogModel's loaders sometimes hand a callback the wrong data. Each loader fetches on a background thread, stores the result in a shared field, then posts a UI-thread runnable that reads the field back. If two loads overlap, for example two getCatalogByBookId requests for different indexes, or the "0" catalog load racing one of them, the first request's callback can receive the second request's catalog. This mixes up chapters and counts on screen. Each callback should always get exactly the data its own request fetched, while the model's fields keep being updated as they are now.

Each loader method in AudioCatalogModel starts a new Thread. That thread calls the manager and assigns the result to an instance field: chapters, audioCatalogCount or chapterCatalogs. It then posts a Runnable through Dispatch.getInstance().postDelayedByUIThread with delay 0. The runnable reads the field again when it finally runs on the UI thread. Between the background assignment and the UI read, another loader can overwrite the same field. Two methods both write chapterCatalogs, one with a caller-supplied index and one with "0", so they can clobber each other. Any method can also race a second call of itself. Nothing visible marks these fields volatile, so visibility across threads is also not guaranteed.

My fix is to capture the fetched value in a final local inside run(), assign that local to the field so the shared state still updates, and pass the local to the callback. The anonymous Runnable captures the local, so each posted callback is tied to its own request. I considered synchronizing or adding a request token to drop stale results. That changes behavior, because callers might expect every callback to fire, and it adds locking for no gain. A captured local is the smallest fix and keeps onStart/onFinish ordering as it is. The field writes themselves still race, with last writer winning, which matches today's semantics. Other code probably reads these fields, so they must keep being written.

The rewrite applies uniformly to the chapter list, the int count and both catalog loaders. The count case captures a primitive, which works the same way. A test should start two overlapping catalog loads whose manager calls return different lists, delaying the first, and assert that each callback receives its own list rather than the later one.